The search screen's binding class names its view fields after raw layout ids: etSearch, rlBack, llOther, rvOtherSearch, tvClear, viewLayout and so on. Two fields, hotLayout and hotSearchList, already differ from their ids, so the naming is neither faithful to the ids nor descriptive. Newer bindings such as the watch-history and recharge-list ones name fields by what the view does (backButton, refreshLayout, emptyLayout). Please rename the search binding's fields the same way so screen code reads clearly. Also make both deprecated inflate helpers inflate the search layout through the standard data-binding path.

Right now SearchBinding is an abstract ViewDataBinding with sixteen public final view fields. The constructor takes them in one order, starting with etSearch and ending with viewLayout, and assigns them in a different order. Most fields copy their parameter name. The exceptions are llHot, which lands in hotLayout, and rvHotSearch, which lands in hotSearchList. The Javadoc calls these out as special cases. Anyone reading screen code has to translate names like rlHasContent, llOther or viewLayout back into what they are on the search page, and the two odd renames make it harder to guess any field's name.

The fix is to name every field by its role: searchEdit, backButton, clearButton, searchButton, deleteHistoryButton, historyChipGroup, hotChipGroup, searchHomeLayout, hotRecycler, suggestRecycler, resultRecycler, resultLayout, emptyLayout, historyLayout, historyEmptyView and refreshLayout. Three of them, backButton, emptyLayout and refreshLayout, match the vocabulary the recharge-list and watch-history bindings already use. That matters more to me than staying close to the XML ids, which have mixed prefixes (rl, ll, rv, tv, img) and in places misleading words.

I'm deliberately leaving the constructor's parameter names and order alone. SearchBindingImpl passes bindings[1] through bindings[16] positionally, so if the signature stays put that class needs no edit and the id-to-slot table stays valid. The alternative is to rename the parameters too, or to reorder them to match the fields. That would be tidier to read, but it touches the Impl and risks a silent type-compatible swap, because several parameters share a type: three RecyclerViews, three LinearLayouts, two RelativeLayouts, two ChipGroups and two TextViews. A swap among same-typed slots would compile and bind the wrong view. So the mapping lives only in the assignments, and I'll update the Javadoc to say fields are named by role, citing llHot becoming searchHomeLayout as the example.

The two deprecated inflate helpers currently call an unqualified inflate(inflater, R.layout.activity_search, root, attachToRoot, component). Inside a class that declares its own static inflate overloads, that call is ambiguous to read. It probably does not reach the data-binding base's inflation routine the way it should. I'll call ViewDataBinding.inflateInternal explicitly in both, with the same layout id and arguments. The detached case keeps a null parent and attachToRoot false, so it still returns a root without parent layout params, as the existing comment says.

Renaming public fields breaks every caller. Whatever activity or fragment drives the search screen probably reads binding.etSearch, binding.tvSearch, binding.sRefreshLayout, binding.viewLayout and the rest, and all of that needs a look and an update. Any reflection, or a string-based lookup of these field names elsewhere, would also need checking, though I doubt there is any. HomeFragmentBindingBase has its own sRefreshLayout and viewLayout fields. Those belong to a different class and don't clash, but I shouldn't let a blanket find-and-replace touch them.

A test should inflate the layout through SearchBindingImpl and assert that each role-named field is the view with the expected id. The same-typed slots are the ones that matter: searchHomeLayout is R.id.llHot, emptyLayout is R.id.llOther, historyLayout is R.id.llHistorySearch, and hotRecycler, suggestRecycler and resultRecycler are R.id.rvHotSearch, R.id.rvOtherSearch and R.id.rvSearchContent. The same check covers clearButton against deleteHistoryButton, and historyEmptyView against R.id.viewLayout. A second check should confirm that inflateWithComponent returns a root whose layout params are null.